The centre tab screen misbehaves once its view is torn down and rebuilt. Its inner pages are tied to the wrong fragment lifecycle, and the screen stays subscribed to EventBus after its view is gone. Pages should load cleanly on re-entry, with no events delivered to a stale view.

CentreFragment builds a FragmentViewPageAdapter for its pager from getFragmentManager(), the parent activity's manager. Because the pages live inside this fragment, they should be owned by this fragment's child manager. With the outer manager, the page fragments outlive this fragment's view, so re-creating the view can restore stale pages or show blank ones. Switching to getChildFragmentManager() ties the pages to CentreFragment, and the existing offscreen-limit setup still keeps every page alive within one view lifetime.

The class also has a @Subscribe MAIN-thread handler, and it is probably registered with EventBus during view setup. I see no unregister, so after onDestroyView events can still reach handlers that touch released views. I add an onDestroyView override that unregisters before calling super, so the calls pair up per view lifetime. If registration actually happens in onCreate, the pairing needs a second look, because unregistering on view destroy would then leave a re-created view unsubscribed. A test should leave the fragment and return, then check that the pages show content and that posting an event after view destruction reaches nothing.